The coroutine code in this file still refers to three types by short names that say nothing: the suspension marker that s returns and compares against, the scope type that several variants read out of receiver, and the state holder captured by variant 21. Other coroutine classes and the Compose helpers are moving to readable names for the same types. This file should follow, so that its header comment, casts and locals say what they hold. Nothing about how any variant runs, suspends or what it returns should change.

Today CoroutineLambda uses au.COROUTINE_SUSPENDED in two places. The invoke path for variants 2, 20, 22 and 23 returns it unconditionally after running the fresh copy's s. At the top of s it is read into the local suspended, which every variant then compares against. The file's header comment also names au.COROUTINE_SUSPENDED when it explains the state machine. Variant 3 declares its scope local as zt?, and so do the handler and owner branches further down. So does the receiver cast passed to w4.N when the job is launched. Variant 21 casts captured to g31? both when q builds the copy and when the body hands it to the a10(3) action as target.

None of this is wrong at runtime. The problem is that au, zt and g31 tell a reader nothing. The marker is the coroutine suspension singleton. zt is the type every scope argument is cast to. g31 is a mutable state holder. Neighbouring classes such as ProcessRequestCoroutine, DispatchJob, TimeSumJob and CounterUpdateCoroutine are getting the same treatment for the marker. ContentTransferCoroutine's scope casts and its entriesState parameter are being switched to the readable names too. If this file kept the old names, the codebase would describe one type two ways, depending on where you looked.

I am renaming the references in place rather than adding aliases beside the old names. The other files reference CoroutineSingletons, CoroutineContextHolder and MutableState directly. MutableState is imported from androidx.compose.runtime there. Keeping au or g31 alive as an alias would leave the same ambiguity this is meant to remove. I am also updating the header comment. It quotes the marker by name, so it has to match what s actually compares against, or it becomes misleading.

The main thing to get right is consistency for variant 21. The type q casts captured to when it builds the copy must match what the body casts it back to before it goes into action.f. I am changing both together. The marker needs the same care. The ordinary path returns the marker a suspending call hands back, and variants 2, 20, 22 and 23 return it from invoke. Both should still produce the object callers test against with an identity check. If only one side were renamed while the old name still pointed somewhere else, a suspension could be missed. I need to confirm that the old and new marker names end up meaning the same object across the project. The scope casts only change their declared type. oa1.J(result), the am.G loop in variant 3 and the handler.f call keep their existing logic.

Beyond this file, the remaining places that still say au, zt or g31 need a look and the same update. That includes w4.N's parameter type, whatever declares the scope type that p2.K lookups run against, and any other creator of a variant-21 lambda. Otherwise the casts here will not line up with the values they receive. The ComposeHelpers field types are part of the same effort but do not touch this class.

For testing, compilation catches most mistakes, since a mismatched cast target fails to resolve. Behaviourally, a test should confirm that variants 2, 20, 22 and 23 still report the suspension marker from invoke. Variant 3 should still end with u92.a once am.G turns false, and return the marker while suspended. Variant 21 should still deliver its captured state to the action unchanged. Each of these should behave the same before and after the rename.